In CashBaoAppointment, the block that appends the last two characters of field 1017 plus a currency name to each bank name spells out its null handling in several lines. The same behaviour is wanted with less noise, using the project's shared null-to-empty helper.

When AppConfig.getMarketFlag() equals 8647, the loop reads field "1017" for each row into tempString. Before that it declares begin as 0, then replaces null with an empty string, only to overwrite begin with Math.max(0, length - 2). Then it takes the tail substring and appends " (" + tail + currencyNames[currencyIndexes[index]] + ")" to bankNameList[index]. The behaviour is fine. The problem is the manual null check and the dead initial value of begin, which make the block longer than it needs to be.

I want to pass the value through Functions.nonNull, which I expect maps null to "". That needs a look before I rely on it, and I also need to add the import. I will declare begin right where it is computed. The clamp still covers values shorter than two characters, and a null value still gives an empty tail, producing " (" + currency + ")". A test should pin down those three inputs: null, a one-character value, and a longer value where only the last two characters are kept.